The online wallpaper preview's linked pagers keep their title bar in step through TitleBarPageChangeCallback, but the callback is typed against BBKTabTitleBar. The preview screen's title layout actually holds the older tab title bar widget. The preview then can't hand its title bar to the callback, and swiping can't update the title. The callback should accept the title bar the preview really uses.

TitleBarPageChangeCallback extends LinkPageChangeCallback over the three WallpaperViewpager instances. It keeps a reference to WallpaperPreviewOnline and a public final BBKTabTitleBar field. WallpaperPreviewOnline already declares its local tabTitleBar as BBKTabTitleBarOld, and other screens (BehaviorWallpaperListActivity, LocalPaperFragmentJustOneDisplay) are moving to the same widget. TitleViewLayout is also getting an accessor that finds the older bar among its children and returns null if it is absent. The mismatch is this callback's declared type. The smallest fix is to retype the field, the constructor parameter and the import to BBKTabTitleBarOld. I prefer that over a cast or a shared wrapper.

The callback body probably calls title-bar methods such as setTitle. I still need to check that each of those exists on BBKTabTitleBarOld with matching signatures. I also need to check whether the preview can pass a null bar, because the new lookup may return null. Any other place that constructs this callback or reads titleBar also needs the new type. A test should swipe the preview pager and assert that the old-style bar's title follows the current item.